The click listener does not compile. For an order item it reads the order reference through a synthetic outer-instance field on the adapter's view holder, and the card-payment branch reads a static marker it never uses. Order-item clicks need that reference for analytics, so the listener must build.

In the order-item branch, ActionClickListener2 casts the target to OrderItemsAdapter.OrderItemViewHolder and reaches for `this$0.orderReference`. That is the compiler's hidden link to the enclosing adapter, and it cannot be named in source. The holder is also private, and so is its context field. I'm making the holder and its `context` public and giving it a small `getOrderReference()` that returns the adapter's `orderReference`. This keeps the adapter field private, which I prefer to opening it up. The reference can still be empty or null, and the existing comment says the offers screen opens anyway, so I keep that behaviour unchanged.

In the CardPaymentDetailsFragment branch, the local `initMarker` is read from a static and then never used. I'm dropping it rather than adding a field just to satisfy it. The adapter also loses an `ItemClickListener` import, which probably needs a check that nothing still refers to it. A test should confirm that clicking an order item passes the adapter's order reference through, including when that reference is null.